The tier fields on the head-starts-allotted-by-tier data are now named in uppercase (X1, X2, X3), so the head-start check on EventWS no longer compiles. The check should keep working against the renamed fields and give the same results as before.

hasHeadStartsAllottedByTier reads tierData.x1, x2 and x3 from event.headStartsAllottedByTier. It returns true when not every tier is explicitly zero and at least one tier is non-null. It returns false for a null receiver or null tier data. The tier model probably now exposes the fields as X1, X2 and X3, possibly to match a serialized field name. So these references break, and I need to point them at the uppercase properties. A compatibility alias on the model could also fix it. But that would keep two names for the same value, and it is simpler to follow the new names here.

The logic does not change. All three tiers at zero give false. x1 set to 0 with x2 and x3 null gives true, as the comment says. Any other call sites that read the lowercase names probably also need updating. Tests should cover the all-zero case, the single-zero-rest-null case, the all-null case and the null receiver.